The mark-days-not-available screen no longer compiles cleanly under stricter type checking. Related notebook and medical library code has similar type and nullability mismatches. The screen should build again and behave as it does now: sorted dates in the list, and every day of the chosen range included.

Two spots in this fragment have types that are too loose for the compiler. First, after merging the picked dates into the set, I sort with toMutableList().apply { sort() } and hand that MutableList to adapter?.submitList. The adapter's submitList probably expects an ArrayList, so I wrap the sorted list in a new ArrayList. That copy is also a fresh instance, which suits any list diffing in the adapter, and the order stays the same. Second, in the range walk, currentDateMillis takes its type from startDateMillis. That value is only non-null by smart cast after the null check, so I declare the variable as Long. The loop still steps one calendar day at a time and includes the end date.

Related files need matching fixes. The notebook list becomes ArrayList<Notebook>, and title parameters become String?. A test should check that a range from the 3rd to the 5th gives three entries, and that the submitted list is sorted.